In the recommend list, switching the type filter or one of the sort tabs clears the data, but the list on screen keeps showing the old rows until the new reply arrives. Worse, a reply to a request made before the switch can still land and get added to the new list, so rows from the old filter mix with the new ones. After a switch, the list should show only rows for the current selection.

Today, each reset path in RecommendFragment (the type selection handler and the three sort tab cases calling requestData, requestData2 and requestData3) sets page back to 1 and empties mList. It then fires the new request. The adapter is never told that mList was emptied, so the RecyclerView still holds the old rows while it has an empty backing list. That is a stale display at best, and probably an inconsistency risk if the user scrolls or taps before the reply comes. Any OkGo request already in flight, such as a next-page load or the previous filter's first page, still delivers, and its callback appends to the freshly cleared mList.

I will notify the adapter right after clearing, then cancel everything tagged with this fragment before sending the new request. Cancelling by tag assumes the requests are tagged with RecommendFragment.this, which I still need to confirm in the request methods. Tracking a request generation counter would also work, but cancelTag is already the idiom and matches the sibling fragments. A test should switch filters while a page is loading and assert that only the new filter's rows appear.